Every caller of the shared entity lookup helper has to cast what it returns to the entity class it just asked for, even though the class is already passed as the first argument. The presenters for contracts, reservations, vessel receiving, waitlists, berth subleases and contract search are full of these casts. They clutter the code, and a wrong cast only fails at runtime. The lookup should hand back a value of the requested type, so callers can assign or pass it on directly and the compiler checks the type.

Right now `getEjbProxy().getUtils().findEntity(SomeClass.class, id)` gives callers nothing they can use without a cast. `ContractFormPresenter` writes `(MPogodbe)`, `(Nnprivez)`, `(Plovila)`, `(Kupci)`, `(Nuser)`, `(Nnobjekt)`, `(Nnlocation)`, `(MVzorciPs)` and `(DatotekeKupcev)` in front of each call. The other presenters do the same. The class literal already says what the caller wants, so the cast adds nothing and hides mistakes: a mismatched class and cast compiles and only throws a `ClassCastException` when it runs.

The fix belongs in the helper itself. Its signature should probably become generic in the class argument, taking a `Class<T>` and returning `T`. The return type then follows from the argument, and every call site can drop its cast. I prefer this over a separate typed finder per entity or a wrapper in `BasePresenter`. The `Class<T>` parameter is already there at every call, and the JPA `EntityManager.find` that one path in `ContractFormPresenter` uses directly already works this way, so its `(Nnprivez)` cast is redundant today. Inside the helper I would use `entityClass.cast(...)` or rely on `find` returning `T`, rather than an unchecked cast. A bad result then fails in one place.

After the helper changes, I remove the casts across all the presenters that use it. That is a mechanical change, and a few call sites need a closer look:
- Calls passed straight into a method, such as `view.showContractFormView(...)` and `view.showSampleFormView(...)`, depend on inference from the parameter type. If either is overloaded, the call could become ambiguous.
- The ternary in `ReservationFormPresenter` mixes `findEntity(MDeNa.class, ...)` with `getOfferForReservation(rezervac)`. Both branches must still resolve to `MDeNa`.
- In `WaitlistFormPresenter`, the event's `getEntity()` is also cast to `(Plovila)`. That event type probably needs the same generic treatment so the cast can go.
I still need to check the event class and any other callers of both methods.

Behaviour must not change. Callers depend on the helper returning null when nothing matches, and on it tolerating a null id. Examples are the `Objects.nonNull(nnprivez)` check after looking up a berth whose id may be absent, the vessel and owner lookups in `setBoatAndOwner`, and the location lookup that feeds `expirationDays`. Some callers, such as `setContractBerths` and `refreshContractVersion`, use the result without a null check, exactly as before. I leave that as it is here, because this work is only about types.

Compatibility matters too. Any remaining caller that still casts keeps compiling, because a cast from `T` to the same type is only redundant. So callers in other modules that I have not touched do not break. A caller that casts to an unrelated class would now fail at compile time instead of at runtime, which is a benefit.

For tests, the main check is that the whole project compiles with the casts gone. That proves inference works at every site, including the overloaded view methods and the ternary. I also want a small test of the helper itself. It should return an instance of the requested class for an existing id, and null for a missing id and for a null id, since the presenters depend on those null results.